After a background refresh, the series and movies rows on the home screen should look as they did when first built: every item in the section followed by a single see-all tile. An empty section should show no tile. At present the refreshed rows come out in a different shape.

When AdapterRefresher finds the series or movies MediaRowAdapter, it passes sections.getSeries() or sections.getMovies() through HomeActivity.continueWatchingContainer. It then copies the result into a new ArrayList and hands it to replaceItems. That helper is probably built for the continue-watching row, not these rows, so after a refresh they no longer match how they were first built. The row's full form, as it stands after limitCarouselItems, is the whole list plus one see-all tile.

I will add a small static helper on HomeActivity. It copies the input and appends buildSeeAllItem("", false), and for empty input it returns EmptyList.INSTANCE, so no lone tile appears. I will not reuse a limiting helper, because a refresh should keep every item. The refresher still makes its own new ArrayList, so the adapter gets a mutable list and the shared empty list is never handed over directly. Tests should pin three things: n items give n+1 with the see-all tile last, empty input gives an empty list, and the source list is left untouched.